When the camera screens save a captured photo as a JPEG before copying it to the gallery and uploading it, the output stream is closed only if compressing and flushing succeed. If writing fails partway, for example because the disk is full or an I/O error occurs, the exception skips the close call and the file handle leaks. Repeated failures could leave descriptors open for the life of the process. Every place that writes a captured bitmap to a file should release its stream whether or not the write succeeds, with the saved output unchanged.

In the plant camera fragment there are four near-identical blocks that build a `File` named `planet` plus a timestamp with a `.jpg` extension. Each opens a `FileOutputStream`, calls `compress` with JPEG quality 100 (one block uses the full bitmap, three first call `scaleBitmap(bitmap, 500)`), then calls `flush` and `close` in sequence. After that, `MediaStore.Images.Media.insertImage` copies the file into the shared store. The problem is the ordering. `close` is a plain statement after `compress` and `flush`, so if either throws an `IOException`, the stream is never closed. `scaleBitmap` runs after the stream is already open, so a failure there, perhaps from running out of memory on a big photo, would also leave the file descriptor open until finalization, if that ever happens.

In Kotlin the natural fix is to wrap the stream in `use`. It closes the `Closeable` on both normal and exceptional exit, and it keeps the original exception while attaching any close failure as suppressed. I will keep the explicit `flush` inside the block. It is redundant before close, but harmless, and it keeps the written bytes identical. I am not restructuring the blocks into a shared helper even though the duplication suggests one. The blocks differ in scaling and in what follows the write, and I want this change to be only about resource release. I'll also leave `scaledBitmap` declared inside the lambda, since nothing after the write uses it in these blocks. That deserves a quick check, because moving it into the lambda scope would break any later reference.

Some behaviour should stay exactly as it is. The quality stays at 100, the file path and name stay the same, and the gallery insert still runs after the stream is closed. That ordering matters, because `insertImage` reads the file back from disk. Exceptions still propagate to whatever surrounds these blocks, probably a try/catch. Nothing here swallows new errors.

The same pattern exists elsewhere, so those places need the same fix. The pest camera fragment is Kotlin and takes `use` directly. `CardToCardDialog` and `SaveBitmapCallback` are Java. Rather than convert them to try-with-resources, I'll wrap the compress and flush in try/finally with `close` in the finally. That is the minimal change that keeps the existing outer catch structure intact, including the `FileNotFoundException` branch in the dialog, which returns early. The `SaveBitmapCallback` target path mirrors the plant fragment's naming, so the two should stay consistent.

For tests, the useful thing to pin down is that the stream gets closed when `compress` or `flush` throws. An output stream that fails on write and records whether `close` was called would show this. The happy path should be checked too: the file exists with the expected name, it decodes to a 500-wide image for the scaled paths, and the gallery insert is still invoked after the write finishes.